When a profile load finishes after the in-game add-friends screen has been attached but while it has no view yet, or after its view is gone, the callback crashes by force-unwrapping the fragment's view. The same crash shows up in other badge and count updates. These late results should update the avatar and name only when a view exists, and do nothing otherwise, without crashing.

In ProfileLoadCallback's mode 1, the only guards are `fragment.isAdded && profileData != null` and `idProfile != null`. After that, it calls `fragment.view!!.findViewById(...)` for the avatar (`profile_image`) and the name (`profile_name`). A fragment can be added but have no view, for example before `onCreateView`/`onViewCreated` or after its view is destroyed. In that window `view!!` throws. The casts to `MyAvatarView?` and `WidthAdjustingMultilineTextView?` followed by `?.` already treat a missing child view as skippable. The simplest consistent fix is to make the parent `view` lookup null-safe too, so the call becomes a no-op. I could add `fragment.view != null` to the `if`, but that would also skip the QR code fetch through `successUiWith(fragment, ...)`. That path does not touch the view directly, and I'd rather leave it running.

Skipping the update is only correct if `onViewCreated` replays the current state. I'm relying on that and should check it for IngameAddFriendsFragment. I'll update the comment to say so. The same `!!`/`requireView()` pattern sits in FriendRequestsBadgeUpdater, InviteFriendsFragment, ConnectedGamesFragment's setters and ProfileFragment's indicators, so those get the same treatment. A test should deliver a ProfileData with a profile to an added fragment whose view is null and assert that nothing throws. A second case with a view present should assert the name falls back from the profile name to the email to the account tag.